When player 42's life total goes up from 98 to 99, the minus button for that player moves as if the score were already three digits. It should only move once the score actually reaches 100, so the layout stays right for two-digit totals.

In the increment listener for player 42, the code reads textScorePlayer42. If the score is below 999, it adds one. It then checks whether the new value is greater than 98, and if so it sets a bottom margin of _85sdp on minusButtonPlayer42. That margin is probably there to make room for a wider three-digit number. The trouble is that a score of 99 passes the check too, even though it is still two digits. So the threshold is off by one. The fix is to compare against 99, which means the margin is applied only at 100 and above.

The decrement listener probably has a matching threshold for putting the margin back, and the other players' listeners may have the same bug. Both need a look so the behaviour stays symmetric. A test should check that the margin stays unchanged at 99 and is applied when the score goes from 99 to 100.